The settings screen's "clear data" action no longer lines up with the database access layer: the wipe calls method names the DAO probably no longer offers, and the view model's base class has an unclear name. The wipe should clear live channels, categories, movies, series and favourites as before.

SettingsViewModel currently extends a class called c0, whose name is unclear, while the other view models in the app extend androidx ViewModel. Its wipe starts a background thread that calls deleteAllChannels, deleteAllCategories, deleteAllMovieCategories, deleteAllSeriesCategories and deleteAllFavorites on getAppDao(). Other callers now use deleteAllLiveChannels, clearLiveCategories, clearMoviesCategories, clearSeriesCategories, deleteAllMovies and deleteAllSeries, so the DAO has probably settled on those names. I switch the base class to ViewModel and move each call to the matching current name, keeping the background thread, because Room should not run these deletes on the main thread.

The favourites call needs care. deleteAllFavorites becomes clearFavoriteCategories. I still need to check whether that also removes the favourite items, or whether items stay behind without a category. A test should run the wipe and then assert that the channel, category, movie, series and favourite tables are all empty.